The base launcher screen builds its lazily created dependencies (theme/navigator, registry, view model, preferences, shared view model, permissions, terms manager, input method manager) through a project-local lazy factory. That factory takes bare integer mode codes such as 1 and 3, and readers get values back by casting to a local lazy interface. The codes say nothing about threading, and the local lazy types duplicate what the Kotlin runtime already provides. I want these screens to use the standard Kotlin lazy type with a named thread-safety mode, with the same laziness and one-time initialization as today, so the intent is clear and readable.

Right now the `BaseActivity` constructor fills eight lazy fields through `LazyFactory.create(int, initializer)`. Seven use mode 1 with a `LazyInitializer(this, n)`. The `inputMethodManagerLazy` field uses mode 3 with a `SwitchProvider(7, this)`. The getters (`getSettings`, `getRegistry`, `getViewModel`, `getPreferences`, `getSharedViewModel`, `getInputMethodManager`) cast the stored `Object` to `LazyValue` and call `getValue()`. The same cast is used inline for the terms check in the create path and for the permission holder in the permission-result handler. A comment next to the input method manager points out that it is the only one using mode 3. A reader has to go into the factory to learn what 1 and 3 mean.

The fix is to build each value with `LazyKt.lazy` and a `LazyThreadSafetyMode`, and to read it back through `kotlin.Lazy`. Mode 1 maps to `SYNCHRONIZED` and mode 3 maps to `NONE`. That fits how they are used. The activity-scoped dependencies could be touched from coroutines (the class is a `CoroutineScope`), so they keep locking. The input method manager is only needed from UI code, so it can skip it. I'll use the two-argument overload so the mode is explicit at every call site, not implied by a default. I am not keeping `LazyFactory` as a thin wrapper that translates codes. The point is to drop the numeric encoding, and a wrapper would keep it alive. `LazyFactory` still has other helpers, such as `getViewBounds` used elsewhere, so only its lazy-creation entry points go out of use here.

This only compiles if `LazyInitializer` and `SwitchProvider` can be passed where `LazyKt.lazy` expects a `Function0`. I need to check that both implement the Kotlin function interface and not only a project-local provider interface. The fields stay typed as `Object`, so the getters keep their explicit casts, now to `Lazy`. The lazy built for index 6 is created and thrown away. I'll keep that call as it is. Its initializer never runs either way, so the swap adds no side effect, but I won't silently delete it.

The same conversion has to happen wherever these local lazy types appear, or the two kinds of value would get mixed through the casts. That covers `AppItem2`'s launch intent, `TimestampStore`, `AppInfoResolver`'s flag cache, `PurchaseSheet`'s animation view, `AnalogClockView`'s paints (where `createPaint` returns the Kotlin `Lazy` instead of `Lazy2`), and `SettingsActivity`'s lazies. Each of those uses mode 3 and becomes `NONE`, except where mode 1 is used, which becomes `SYNCHRONIZED`. Along the way, `AppItem2.loadIcon` switches its continuation parameter to the Kotlin `Continuation` type. Once nothing references `LazyValue` and `Lazy2` any more, their imports can go.

Edge cases to watch are ordering and reentrancy. The terms check runs early in the create path and forces `termsLazy`. If its initializer reaches back into another lazy on the same activity, `SYNCHRONIZED` only locks per instance, so there is no cross-lock issue. A recursive read of the same lazy would re-enter its initializer in either mode, and I should confirm no initializer does that. Subclasses that override `isRegistrationEnabled` are unaffected, and `registrationEnabled` still defaults to true.

For tests, I want to pin down that each getter returns the same instance on repeated calls. The initializer should run exactly once, and not at all until first access. The input method manager should also resolve once on the main thread. A screen that is neither home nor access-denied must still finish with the terms toast when terms are pending. A mismatched permissions and grant-results length must still throw `IllegalArgumentException` before the permission holder is used.